When a user types a new search before the previous one finishes, results from the older query can still arrive and get appended to the list, mixing songs from different searches. Only results belonging to the current search should appear in the song list.

Right now searchSongs resets searchStr and page to 1 and calls searchSongInPage, which runs the request on TaskScheduler and later posts addSongs(result.songs) to the UI thread through activity.runOnUiThread. Nothing ties a response to the search that started it. So a slow response for an earlier query, or for a later page of it, still lands in the adapter after the user has moved on. Comparing the response's searchStr with the current one isn't enough, because repeating the same query would let the stale copy through as well.

I'll keep a counter that searchSongs bumps for each new search. searchSongInPage records its value before it schedules work, and the UI-thread callback adds songs only if the value still matches. Both the bump and the check happen on the UI thread, so a plain int is probably fine. Paging calls for the same search keep the same id and still append. A test should start two searches, finish the first one last, and check that only the second search's songs are shown.